When the DOM bridge's checks are bypassed, the native operation's status is collapsed to 1 if it is an Integer and 0 otherwise. The real error code or return value is lost. Callers then get wrong success/failure decisions and wrong values, such as the "supported" result. The actual integer should be kept.

In the DOMImplementation methods, the object that comes back from DOMBridgeLibrary.performDOMOperation, or the status read from the args array, goes through `status instanceof Integer ? 1 : 0`. Any Integer becomes 1, including a 0 that means success. So a successful native call looks like an error, and the feature-support value turns into a flag that only says "an Integer came back". When `bypass` is false, the code afterwards branches on `errorCode == 0` or `value != 0`. This same expression feeds that branch, so the loss matters there as well.

I want to unbox the Integer with intValue() and keep 0 for a non-Integer or a null result. An explicit cast after instanceof is enough and does not change the shape of the method. The same idiom shows up across sibling classes: CSS rules and values, CharacterData, Element, ProcessingInstruction. They need the same change, and so do Element's boolean bypass paths, which should test for a non-zero value rather than just the type. A test should check that a native 0 is treated as success, that a non-zero code is passed through unchanged, and that a non-Integer result still gives 0.